The Brood Mother's tentacle animation starts from bad or unset positions on the client when its spawn effect finishes, and after a world reload when anchors already exist. The tentacles should start from sensible positions in both cases, not glitch or snap.

Right now the client-side branch of the update loop returns as soon as `field_72995_K` is true. So `spawnEffectTicks` never counts down on the client, and nothing re-seeds the anim state's tentacle points when the spawn effect ends. The client keeps whatever stale points it had, and `mouthForcedShut`, which reads `spawnEffectTicks > 0`, probably never clears on that side. Loading from NBT also restores `AnchorsSpawned` without setting up tentacle points, so a reloaded boss that already has anchors starts its animation from nothing.

I'll decrement `spawnEffectTicks` inside the client branch and call `seedAnimStateTentaclePoints` on the tick it reaches zero. That seeds exactly once rather than every tick. In the read path I'll seed after `sanitizePersistentState` when `anchorsSpawned` is true, so the sanitized values are what get used. The server-side countdown stays as it is. A test should check three things: the client count reaches zero, seeding fires once at that point, and a reload with anchors seeds the points.